The large image preview opened from an order's detail page shows product photos that are supposed to stay out of screenshots. Right now the preview does not block screenshots when it should. Its condition looks inverted, so the protection may apply exactly when it shouldn't. The preview should prohibit screenshots whenever that is enabled. A test in the order-details flow should confirm that the preview opened by tapping an item really blocks them.

In LargeImageActivity, once the image type is read from the intent and handed to the view model, the window gets FLAG_SECURE only when canProhibitScreenshots is false. That is backwards. When the activity is told it may prohibit screenshots, it leaves the window open to capture. When it is told not to, it locks the window. The fix is to drop the negation so that canProhibitScreenshots being true sets the flag. I keep setFlags with FLAG_SECURE as both the value and the mask, so no other window flag is touched. Where canProhibitScreenshots gets its value still needs a look. I don't want to assume it defaults to true for this entry point.

To pin this down, I extend the existing OrderDetailsActivityTest flow rather than write a fresh setup, because it already reaches an OrderDetailsActivity with a real cart row. The recycler may not have laid out yet, so I wait until the view holder at position 0 exists. Then I click its itemLayout and capture the next activity, a LargeImageActivity, with FocusPictureActivityTest.next. I assert that FLAG_SECURE is set in its window attributes. After that the test's existing assertions keep checking the page: the recharge tip is visible and the "余额不足" toast appears. Those checks still run against the details page, not the preview, so opening the preview first must not disturb them.